The topic album screen stays blank when loading the topic detail fails, and the user cannot recover without leaving. It should show an error state that retries on tap. Also, returning to this screen from another album screen can leave the header scroll limits wrong.

Right now the onFailure callback for the topic detail request is empty. A network error leaves contentContainer showing nothing useful and gives no way to retry. I'll post to the main thread with TaskScheduler.post, since the callback probably runs off the UI thread. There I show errorView and hide contentContainer. A click on errorView reverses that and calls requestTopicDetail again. I set the click listener inside the failure path, so each failure sets it again. That is harmless because it replaces the old one.

The second problem is in onResume. The header scroll limits are static, so another instance of this activity, such as a nested topic album, can overwrite them. When this instance comes back to the front, I work them out again by calling onHeaderMeasured, but only if headerMeasured is set. That guard matters because the header may not have been laid out yet on the first resume. Tests should cover two things. A failed request shows the error view and a tap triggers a new request. Resuming after another instance changes the limits brings back this instance's values.